The processing service keeps a field named `logDirectory`, but it does not hold a log directory. It holds the image file currently being worked on. That file gets validated, tagged with IPTC and GPS data, uploaded over FTP, thumbnailed, possibly deleted, and then recorded in the processed or skipped logs. Anyone reading the upload loop can easily assume it points at the log folder, and that confusion makes the delete and skip paths risky to touch. The field should be renamed so it says it is the file being processed. Runtime behaviour must stay exactly the same.

In the processing loop, the service field `logDirectory` is assigned from `findNextFile()`. Before that assignment, its previous value's absolute path is copied into `lastFileName`. From then on it is the subject of nearly everything in the run. Its name goes into `lFileName`. It is checked with `ImageMetadata.isInvalidImage` and `isJpeg`, and its length is compared against `lastStartTime` to decide whether a growing file should be retried. It is passed to `writeIptc`, `writeGps`, `localizeDatums`, the `FTPUploader` constructor, `decodeScaled` and `new ImageMetadata(...)`. It is also the object whose `delete()` is called, and its path is the key written into `skipEntries`, `logEntries`, `fileToSkip.txt` and `log.txt`. Nowhere in this loop does it act as a directory, and nothing log-related is ever stored in it.

So the problem is purely the name. A reader who sees `this.service.logDirectory.delete()` could reasonably fear the code wipes the log folder. Someone extending the logging could also be tempted to reuse the field for an actual log path, and that would silently break uploads. The neighbouring `imageDirectory` field makes the mismatch worse, because the pair reads as two directories when only one is.

I'm going with a plain rename to `currentFile` in `ProcessingService` and at every use in the processor. I considered adding a local variable at the top of the run that caches the field and using that throughout. That would shorten the lines, but it would change when the field is read. The delete path and the logging path read the field after the FTP upload and thumbnail steps, so a cached local could drift from the field if anything reassigns it in between. A straight rename keeps every read and write exactly where it is. `lastStartTime` also carries a meaning its name doesn't suggest, since the nearby comment says it holds a file length. I'm leaving that alone for now to keep this change a single, reviewable rename.

Because the field is package-visible and referenced by name, the compiler catches any missed site in this class. I still need to search the whole project for other readers of `logDirectory`, probably in `ProcessingService` itself or other classes that talk to it, and update them in the same change. I also need to check that no string-based access relies on the old name, such as reflection, saved state keys or debugging output. The log message "current file name" and the `Log.d` tag stay as they are.

For edge cases, the null checks before reading the path must remain on the renamed field, both when recording `lastFileName` and before entering the per-file block. Otherwise a run with no remaining file would throw. The retry logic for invalid images must keep comparing the same file's `length()` against `lastStartTime` and keep incrementing `failedCount`, skipping once the count reaches 3 and the length has stopped growing.

A test should pin down that behaviour is unchanged across a full cycle. It should cover these cases:
- The previously processed file's path lands in `lastFileName` on the next run.
- A non-JPEG is added to `skipEntries` under its absolute path.
- A successful run with deletion enabled removes the image file, not any directory.
- The processed entry is keyed by the image's absolute path in `logEntries`.
- A run with nothing pending leaves the field null without errors.